Several view-binding spots still cast the result of findViewById to View, for example in NoteBookItem's setup of frontView and lineView. That cast is redundant and makes lint and IDE noise. The wanted outcome is to drop these no-op casts across the codebase without changing behaviour.

In NoteBookItem's inflation code, frontView and lineView are assigned with an explicit (View) cast around findViewById. Casting to View is a no-op: findViewById already yields at least a View. With the generic signature in newer SDKs, the target type is inferred anyway, so the cast only adds clutter and triggers redundant-cast warnings. The same pattern appears in DeptItemView, FooterGroupProfile, several fragments and dialogs, so I'm treating this as one sweep across the project.

I'm removing only the casts to View. Casts to narrower types such as ImageView, TextView and CheckBox stay as they are. Dropping those too would depend on the compile SDK's generic findViewById, and that is a separate decision. Fields like checkArea already have no cast, so the result matches them. Nothing changes at runtime, so there is no behaviour to test. A clean compile and a lint pass with fewer redundant-cast warnings is the check.